The block-restore code carries redundant casts and raw types that only add compiler noise. Saved block data is cast to byte again even though it is already a byte, and, elsewhere in the plugin, iterators and map entries are raw, and player objects are recast. The goal is clean, warning-free code with unchanged behaviour when saved regions are rebuilt.

In the three places where a saved region is rebuilt, the code takes each savedBlock, makes a Location, sets the block's type ID and then calls b.setData((byte) ref.getData()). The tbon handler elsewhere already calls b.setData(ref.getData()) with no cast, so getData probably already returns a byte, and the extra cast only adds noise. I drop it at all three sites and leave the sign handling right after it unchanged. The order of setTypeId, setData and the sign check stays the same, so signs saved without text are still placed but left blank.

This is a cleanup across the plugin, not a fix. Raw Iterator and Map.Entry uses get generic types so their element casts can go, and (Player) casts on getPlayer() come out. A type-level fix would be wrong, so I need to confirm that savedBlock.getData really returns byte. If it returned an int, removing the cast would either fail to compile or pick a different overload. The rebuilt blocks, including sign text and data values, should match what they were before.